The control view item constructors, GenericToggleViewItem among them, do their null-argument checks through an unclear helper, p2.b0.c.l.e. That helper says nothing about what it does. The checks should use the standard Kotlin runtime null-check call so the intent is obvious and the same everywhere.

Right now the GenericToggleViewItem constructor passes smartOutletPeripheral, weakReference and observable to p2.b0.c.l.e, each with a name string: "genericTogglePeripheral", "controlDelegate" and "isEditing". Only afterwards does it assign the fields. The helper's name is unclear, so a reader has to guess that it is a null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime call for this. Its name states the purpose, and it takes the same argument and name pair. The mapping is one-to-one, and the parameter-name strings stay exactly as they are.

I'm not adding hand-written if-null-throw blocks. I'm also not dropping the checks, because that would change the behaviour on a null argument. The same swap applies to the sibling view items: LightControlViewItem, ShadeControlViewItem, SpeakerControlViewItem, LeakDetectorViewItem, CameraViewItem, ClimateViewItem, GarageDoorViewItem, BuildingEntryViewItem and MusicControlViewItem. Any other remaining uses of the old helper still need a look. A test should confirm that passing null for each checked parameter still fails and names that parameter.